PictureAddActivity opens the image picker by a hard-coded class-name string. A typo, or a rename or move of the picker, is not caught at compile time. It only shows up at runtime when the user taps the add button. The picker should be referenced so that the compiler and IDE refactoring track it. The launch behaviour and extras must stay the same.

Right now onClick for hometitle_right builds an Intent with setClassName(this, PICKER). PICKER is a private string constant holding the fully qualified name of ImageListActivity. It then adds "picture_size" = 9 and starts the picker for result with request code 1. Because the target is only a string, nothing ties it to the real class. If the class moves packages or is renamed, this still compiles and fails at launch. The class comment even says the picker is "named, not linked". Other places in the app (SeatStoreAdapter, ChatPresenter, ChidrenModelActivity, and the wallet and house-number screens) use the same pattern and are getting the same treatment.

I'll import ImageListActivity and use the explicit Intent(this, ImageListActivity.class) constructor. Then I can drop the PICKER constant and the comment line about naming. The extra, the request code and the result handling stay untouched. A test should check that tapping the add button starts ImageListActivity with picture_size 9 and request code 1.